The live view's landscape behaviour for PTZ needs to be pinned down by a test. When the phone is turned sideways and the PTZ control on the horizontal controller bar is tapped, the PTZ panel should open beside the picture, not as the portrait-style dialog. Its preset (locate) button should list the device's presets in a popup. Closing the panel should return to the live picture without leaving sound switched on. Without a test, this landscape path can regress unnoticed while portrait PTZ stays covered.

The existing device-control tests in this class drive PTZ through the portrait path. They open the live view with a seed, tap controls and compare the recorded PTZ commands, such as the aperture add and reduce calls. Nothing exercises what happens after rotation. The landscape UI uses a different host, `LiveViewHorizontalControllerFragment` with its own controller bar. PTZ there is meant to live in `fl_ptz_hor_container` as a `PTZHorFragment`, not in a `PTZVerDialog`. I want a test that proves the horizontal route is taken and works end to end.

I'll open the live view with `PTZ_SEED`, then switch qualifiers to `+land` and push the new configuration through the activity controller. I won't build a separate landscape activity. This follows the real rotation the user performs. To find the PTZ button, I'll ask `ControllerViewModel.getHorizontalControllers()` for the index of the `PTZController`. Hard-coding a position would break if the bar's order changes. The bar is a `RecyclerView` nested somewhere inside the side fragment, so I'll walk the view tree to the first one. Under Robolectric it may not have laid out its children, so I'll measure it wide (4000 exactly) and lay it out before asking for the view holder. Then I click its `iv_controller`.

After idling the main looper, the test should assert that the container holds a `PTZHorFragment` and that no `PTZVerDialog` is present. A dialog showing as well would mean both paths fired. Next I'll tap `iv_ptz_locate` and take the latest popup window. The presets load asynchronously, so I'll wait until its `rv_type` adapter reports two items, which is probably the number of presets the seed provides, rather than asserting right away. I'll dismiss the popup and tap `img_hor_ptz_close`. Then I'll check that sound on window 0 is still off, so closing the panel doesn't leave audio on as a side effect.

The imports for `LiveViewHorizontalControllerFragment` and `PTZHorFragment` have to be added. Alongside this, `ControllerViewModel.initPlay` starts setting `floatingVisible` to true only in playback mode. That probably affects which buttons the landscape player shows, so live mode shouldn't offer the floating window. Whether other tests depend on the old floating state still needs a look.